When a battle unit is read from the network stream, its collision box half-height is never set. The value sent for it overwrites the half-width instead, so units end up with wrong collision sizes. Drawing a unit can also crash when the battle has no player member. And after a unit is transformed into another, its cached paddings stay stale. All three should behave correctly.

The deserialization code reads cdH, cdW, cdHW, and then calls readShort into cdHW a second time. The half-height value therefore lands in cdHW and replaces the real half-width, while cdHH is never read. The fix is to store that fourth short in cdHH. The number of reads stays the same, so the stream stays aligned with what follows, starting with the hasExecutableAbility boolean. A test should pin both fields after battle start: the avatar's cdHW should be 40 and its cdHH 60, as sent.

While I'm in this class I want to fix two other problems. In the draw path, isEnemy and the playersAvatar check both dereference battle.getPlayerMember() with no null check. A battle with no player member, probably one being observed or set up, would throw. I'll add null guards so isEnemy becomes false and the undone-action sprite is skipped. In the method that copies strategGraphic from toUnit, the cached left and right paddings were computed for the old graphic. Clearing paddingsCachLeft and paddingsCachRight to null should make them recompute, assuming their getter treats null as "not computed". I still need to confirm that.